When evaluating a field expression throws an exception other than the unknown-type one that gets logged and skipped, the evaluator's field stack and status map are left in a bad state. Propagated errors should still pop the field and mark it done, so later evaluations stay consistent.

In NabsicFieldExprEvaluatorImpl, the evaluation is wrapped in a try that catches the unknown-type error, logs it through Log.e, and carries on. After that try/catch the code pops the last entry from fieldStack and sets statuses[xmlInfo] to NabsicFieldExprEvalStatus.DONE. The comment says other exceptions propagate. When one does, both steps are skipped. The stack keeps a stale entry and the status probably stays at whatever in-progress value was set before. Later evaluations or cycle checks that read fieldStack or statuses would then see wrong state.

Catching every exception would contradict the stated behaviour that other errors propagate. So I move the pop and the DONE assignment into a finally block. That way they run on normal completion, on the logged unknown-type case, and on propagated errors alike. One edge case: if the push onto fieldStack happens outside the try, the pop always matches it, but I should confirm the push comes before the try begins. A test should throw a missing-property error from one field and check two things: the stack is empty afterwards, and the field is marked DONE.